The manual tracking screen still calls data-access methods under names that the database layer no longer uses. Loading a day's records for a tracker, reloading the tracker groups on refresh, and restoring a tracker being edited after a state restore all rely on these calls. The screen should keep working exactly as before, loading the same data, using the database layer's current method names so the project builds again.

This activity reads its data through cardData, probably the same database object whose public methods are being renamed across the project; the other callers move to names like getCategoryById, getTaskById and rebuildSearchIndex. Here four calls use old names. The record dialog falls back to cardData.getRecords(dayId, tracker.getIndex()) when the caller passes no records. The history rebuild, which runs only when editedRecord is null, calls getRecords(dayId, trackerInUseId). The refresh path resets selectedDayId and defaultDayId to the current day and then loads groups with getGroups(). onRestoreInstanceState restores mEditedTracker with getTracker(th). I am pointing these at getManualTrackerDataForDay, getAllItems and getManualTrackerById. I am not adding wrapper methods with the old names. That would keep two names for one query, and the rest of the project is moving to the new ones.

This only works if the new methods take the same arguments and return the same types: a List<TimedRecord> for the day query, whatever groups holds for getAllItems, and a tracker that ensureEditedTracker and getTitle accept. I still need to check that on the database side, and check that no other getRecords, getGroups or getTracker calls remain in this file. A test should confirm the behaviour is unchanged. The dialog and history table should list the same records for a given day and tracker. A refresh should reload all groups. Restoring state with a positive tracker id should bring back the same tracker.